The SDK's transaction code still builds its OCRA response through the old OTP helpers under the mobile client package. The rest of the SDK is moving onto the soft-token client library's OTP classes, with Identity already updated. This file needs to follow so that transaction signing and the identity's own OCRA and TOTP paths use one implementation, and so the old helper package can go away. The built-in signing path, used when no third-party token provider is registered, has to produce the same responses as before for a given OTP length.

In TransactionProvider there are two places that compute an OCRA response. Each first asks for a third-party provider. If one is found, it delegates to generateOcraResponse. Otherwise it uses the built-in path: OcraGenerator.generateOcra(OcraSuite.forOtpLength(identity.getOTPLength()), identity.getSeed(), dataToSign, null). Both OcraGenerator and OcraSuite come from com.solrator.identityGuard.mobile.client.otp. Identity is moving to com.solrator.identityGuard.softtoken.client.otp.OcraSuite and OneTimePasswordAlgorithm, so this file would otherwise be the one left holding the old imports.

The soft-token OcraSuite does not offer a one-step lookup by length like forOtpLength. Instead it splits the work into two calls. ocraQASuiteForLength turns the OTP length into a suite spec string, and ocraSuiteFromSpec parses that string, the same call Identity uses on "OCRA-1:HOTP-SHA256-8:QN08". I chain those two and pass the result to OneTimePasswordAlgorithm.generateOCRA with the same seed, data and null final argument. I considered keeping a thin shim over the old forOtpLength name, but that keeps the dependency I am trying to drop. I swap the imports, and both branches keep their shape: the provider branch is untouched, and only the fallback changes.

The risk is behavioural. ocraQASuiteForLength has to produce the suite forOtpLength used to produce for every length the SDK supports, and that still needs a check against the library. The same goes for how generateOCRA treats the null argument and the encoding of dataToSign. A test should fix a seed and challenge and assert that the OCRA output for each supported OTP length matches the values the old helper produced. It should also confirm that the provider branch is still preferred when a manager is present.